Engine upgrades do not scale the boost speed the way they scale the other engine speeds. At the top engine level, the fixed linear speed ends up at its base value times 1.3, but the boost speed does not reliably end up at its base of 70 times 1.3. Each engine speed should be scaled from its own base value, so the final speed depends only on the level reached and not on earlier purchases. An upgrade level above 3 should also act like level 3 instead of being ignored.

When an engine upgrade is applied, resetEngine puts carLinearSpeed and carLinearSpeedFixed back to 25 and carLinearSpeedFixedForBrake to 0. It never touches carLinearSpeedBoost, though. So any multiplier the engine path applies to the boost probably stacks on whatever value the boost already holds from earlier levels, instead of starting from its base. I'll make resetEngine also set carLinearSpeedBoost back to 70, so every engine speed starts from its base before the multiplier is applied. That matches how the sibling fields are handled, and it is simpler than tracking the previous multiplier and dividing it back out.

In applyUpgradesConfigs, levels are turned into multipliers with exact float comparisons against 1, 2 and 3. Any value above 3 falls through unchanged and would be used as a raw multiplier. I'll change only the top comparison to "3 or more", so higher levels clamp to 1.3. A value of 0 still means "leave that kind alone", and the early return when upgradesEngine is already 3 stays as it is. playerSpeedUpperRange and playerSpeedLowerRange become floats. They are probably scaled by these fractional multipliers somewhere, and as ints they would truncate. I still need to check every reader and writer of those two fields so they compile and behave correctly with floats.

A test should buy every engine level up to MAX and then assert that carLinearSpeedFixed equals 25 × 1.3 and carLinearSpeedBoost equals 70 × 1.3, within a small tolerance. That pins down that each value is scaled once from its own base and does not compound. I should also check the handling and brakes reset paths for the same kind of missed field.